Image lookups on the context now hand back an image object rather than ready-made markup, so this page's edit and delete action buttons no longer get a label string. Both buttons should keep showing their image labels exactly as before.

In the action list, the page builds a ButtonList with two submit buttons. Their labels come from austinCtx.getImage(1595) and getImage(1596), which are stored straight into a String b and passed to UtilBean.getSubmitButtonJS. Elsewhere in the project, getImage gives back a MessageBundle.Image, and callers ask it for markup through toString, either plainly or with width, height and alignment. Assigning that object to a String here no longer fits, so I call toString() on each lookup and keep the label logic as it is.

Another page wraps the result in String.valueOf instead. I prefer plain toString, because a missing image should fail loudly rather than turn into the text "null". Still, I should check that ids 1595 and 1596 always resolve. A test should render an action row and confirm that both buttons carry the image markup, not a default object string, and that the onclick handlers still escape the action name.